When an accepted offline download finishes, its notification still shows the earlier "downloading" ticker text and cannot be swiped away. The final notification should report the finished state, for example that all content was downloaded, and the user should be able to clear it.

The notification is created once with the starting text as its ticker, and its content view is also reused. On each call the method only ORs flags onto that single object. Because the notification is reused, anything set by an earlier call stays set, and the existing comment says so. If a progress call set FLAG_ONGOING_EVENT or FLAG_NO_CLEAR, the completion update still carries them. The tickerText is never updated after construction, so the done message never reaches the ticker.

I could rebuild the Notification each time, but reusing it together with the content view is how the code is built. So I assign tickerText from startingText on every call and clear the ongoing and no-clear bits before FLAG_HIGH_PRIORITY is OR'd in. Any later code that should keep the notification ongoing while progress continues then sets those flags again. I still need to check that it does. A test should accept the offline prompt, wait for the notification with FLAG_AUTO_CANCEL, and then assert the "All content was downloaded." ticker and that neither the ongoing flag nor the no-clear flag is set.